On the payment password screen, the loading dialog disappears between the password check and the payment request, so the user sees no progress while payment is still running. Network failures close the dialog silently, leaving the user with no explanation; after a failed check the entered password also stays in the box. When the payment response does not meet the success condition, nothing happens and the user is stuck. The user should get clear feedback, and a failed payment should land on the payment-failure page.

The loading dialog from alertCircle is not cancelable, and today every request callback dismisses it. In the first request, onResponse always calls alertDialog.dismiss(). But when parseNetworkResponse takes its success branch, it posts work to the handler that probably starts the follow-up payment request. The dialog therefore closes while that second request is still running. I want onResponse to dismiss only when the parse result is null. The success branch then returns Boolean.TRUE, and the dialog stays up for the second request, whose own callbacks dismiss it. The else path probably still yields null, so it dismisses as before. I prefer this to moving the dismiss into the posted Runnable, because the callback already receives the parse result. The javadoc on alertCircle needs updating to describe the new rule.

In both onError handlers the dialog is dismissed with no message. For the first request I also clear codeEdit1 so the user can retype the password, and show a short toast saying there is a network problem. For the payment request, a network error does not mean the payment failed, so the toast tells the user to check the payment result later rather than calling it a failure.

In the payment parse, when the outer condition is false, nothing happens today. I add an else branch that posts to myHandler to start PayFailActivity1 and finish this screen. It has to go through the handler because parsing runs off the main thread. Tests should check that the dialog stays visible through both requests, that each error path shows its toast, and that a non-success response opens the failure page.